Code in com.base and com.torvoza reaches resource ids through flat top-level classes with dollar-sign names, R$string and R$drawable, instead of the usual nested R.string and R.drawable form. That makes the sources awkward to read and at odds with ordinary Android code. References should use the standard R.string and R.drawable form, with the same pinned resource ids and the same behaviour.

EmmaHelper now imports com.base.R$string and com.base.R$drawable. It reads emma_session_key, emma_web_service_url and emma_social_key through R$string, and passes R$drawable.ic_notif to eMMa.startPushSystem. In com.base, R$string is a top-level class holding the three pinned string ids. I plan to replace it with a single R class that nests a string class and a drawable class. The ids stay the same values, such as 0x7f060080 for emma_session_key, and ic_notif is 0x7f020000. EmmaHelper then imports com.base.R and writes R.string.x and R.drawable.ic_notif. Its logic stays unchanged: isEmmaEnabled still checks that the session key is not empty, and start still sets up eMMa and then AppsFlyer with emma_social_key.

I'm choosing nested classes over renaming the flat ones because R.string.x only resolves as a nested member. A flat class named R$string can only be referred to by that literal name. Several things have to move together. com.torvoza gets the same restructuring, which its R$string users need, in particular ArgoPrefUtils. ArgoPrefUtils$ArgoSessionListener becomes a nested ArgoSessionListener interface. AppStartTest has to compare against R.string.emma_session_key. I still need to check the other changed files for leftover dollar-sign references. The tests should pin down that the nested ids keep the values pinned in public.xml, and that an empty session key still disables eMMa.